The exercise classifier rarely recognises marching in place. A real march, with the knee raised high, is usually reported as a squat instead. Meanwhile squats and lunges can look like a knee lift. The heel-lift reading is also off: it is positive while someone stands flat-footed and does not grow when the heels rise. Marching should be told apart reliably from squats and lunges, and heel lift should track actual heel raises.

Today, `maxKneeLift` comes from the lower hip's y minus the higher knee's y, divided by `torsoLen`. Assuming image y grows downward, that value is negative while standing. It climbs toward zero whenever the hips drop toward knee level, which is exactly what happens in a squat or lunge. So it does not isolate one raised knee. To keep squats out, the march branch also requires `maxKneeFlexion < 50.0`. A genuine high knee bends far more than that, so real marches fail that test and fall through to the `maxKneeFlexion >= 50.0` squat branch.

I'd rather fix the measurement than keep tuning thresholds. I'll make the lift the vertical gap between the two knees (points 25 and 26), normalised by `torsoLen`. It only counts while the straighter knee is at 150° or more, meaning one leg is still planted. Squats and lunges bend both knees, so they score zero. With that in place the flexion guard on the march branch can go. The heel term has its sign backwards: the heel normally sits below the ankle, so `heelY - ankleY` is positive at rest. Flipping it to `ankleY - heelY` makes it grow as the heel rises. Wherever `maxHeelLift` is used probably needs a look, since its meaning flips. Tests should check three things: a march window scores as march, a squat or lunge window scores as squat, and standing still gives no knee or heel lift.